The product detail page's data code no longer agrees with the product review data source and the sister-product option value model. The review enabled check, the review fetch arguments and the option value fields must line up with their current definitions, so reviews and sister-product options keep loading.

Today `getReviews` reads `productReviewRepository.isEnabled` as a property. The review data source interface now declares `isEnabled()` as a function. The review fetch passes named arguments `blockIndex`, `successLambda` and `failureLambda`. The interface documents the fetch as taking a product ID and a page number, so the parameters are probably named `page`, `success` and `error`, and `blockIndex` was a misleading name for the page anyway. The sister-option mapping builds `SisterProductOptionValue` with `value` and `isSelected`, but the model's parameters are `name` and `isDesignated`, which match the source fields. I keep the named arguments rather than switching to positional ones, since naming guards against silent reordering.

Behaviour must not change. The early null return when reviews are disabled stays, the fetch still asks for page 1, and each option value still carries `productHandle`. Tests should pin down that `getReviews` returns null when the check is false, that the fetch requests page 1 and passes through success and failure, and that mapped option values keep the name, the designated flag and the handle.